Null checks in this file, and in related files across the app, go through an unclearly named helper, `X1.i_2`, whose methods `d` and `e` say nothing about what they do. A reader has to look elsewhere to learn that one checks a parameter and the other checks an expression result. The checks should call the standard Kotlin runtime intrinsics directly, so that their intent is readable where they are used. The behaviour of `stripThinking`, including the think-tag removal and fence handling, must not change.

`ResponseText` compiles a case-insensitive `<think>[\s\S]*?</think>` pattern in its static initializer. It then guards the result with `i_2.d(pattern, "compile(...)")`. In `stripThinking`, the `raw` and `trimmed` arguments are checked with `i_2.e`, and the results of `replaceAll` and `substring` are checked with `i_2.d`. From how they are used, `e` is the parameter null check and `d` is the expression-value null check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I replace each call with its named counterpart, keeping the same arguments and the same message strings. I also drop the `X1.i_2` import and add `kotlin.jvm.internal.Intrinsics`.

I could add a local wrapper with better names, but that just adds another layer of indirection. The Kotlin intrinsics are what these checks are, and other files use the same calls. In those files `X1.i_2.a` maps to `Intrinsics.areEqual` and `J1.n_2.a` maps to `Unit.INSTANCE`. Keeping one convention across the codebase matters more here than a local nicety. The `f2` helpers (`h_2`, `j_2`, `q_2`) stay as they are, because this work is only about the null-check and equality helpers.

The thing to watch is getting `d` and `e` the right way round. Swapping them would change which message a null produces. Every call site needs a check, and nothing else in `stripThinking` may move: the trimming, the think-block removal before the fence check, and the first-line and closing-fence handling. Other files that import `X1.i_2` probably need the same treatment, so a project-wide search is worthwhile.

Tests should confirm that case-insensitive `<THINK>` removal still works, and that lazy matching keeps "keep" from `<think>a</think>keep<think>b</think>`. They should also check that a fenced reply behind a think block still comes out unfenced.